When a spin ends on an exact multiple of a full turn (for example rndAngle 720 from angle 0), the wrapped angle comes out as 360 instead of 0. The final angle should always land in 0 to 359, so a whole-turn spin resolves to the black result.

After the spin, the end angle is wrapped with angle + 360 - MathUtils.ceil(angle / 360) * 360. Because angle / 360 is integer division that truncates toward zero, ceil does nothing. For -561 this gives 159, which is correct. For an exact multiple like -720, though, it gives -720 + 360 + 720 = 360. An angle of 0 also becomes 360, and a small positive angle would go past 360 too. So whole-turn spins leave an out-of-range value, and the color picked from the angle is probably wrong in that case.

I'd rather not patch this with a special case for 360. Math.floorMod(angle, 360) always returns 0 to 359 whatever the sign, and it keeps 159 for -561, so the existing example still holds. I'll update the comment to say whole turns give 0. A test should start at angle 0 with rndAngle 720, wait for press to clear, and assert that angle is 0 and fireColor is the black value, 2.